The metadata sync repository no longer fits the network layer. The host service interface for metadata calls (report version, report end, count, lookup, fetch, operator) now declares Retrofit-style calls, but the repository still holds, registers and cancels calls by the old call type, so the module does not build. The repository should work with whatever the service now returns. Backup and recovery must stay cancellable exactly as today: one backup call per key, several recovery calls per key. Otherwise a stop request from the sync engine cannot cancel requests that are still running.

Today the repository asks `CloudServiceFactory.create(CloudHostService.class)` for a call object and passes it to `CloudHttpProxy.execute`. It also keeps some of these calls so they can be cancelled later. `mBackupCallMap` holds one backup call per key, so a new upload replaces the old entry. `mRecoveryCallMap` holds a list of recovery calls per key, because parallel full recovery runs one call per page. `addRecoveryCall`, `removeRecoveryCall` and `cancelRecoveryCall` are synchronized so the plain `ArrayList` values are never touched concurrently. Every one of these places is typed as the old `HttpCall` from `com.jalrovik.http`.

The host service interface now returns `retrofit2.Call` and uses `@POST` and `@Body`. So `downloadBatchMetaData`, `getMetaDataList`, `getServerMetaCount`, `reportMetaDataSysVersion` and `reportSyncEnd` no longer return something that can be assigned to an `HttpCall` variable. `uploadBatchMetaData` probably changed the same way. That type mismatch is the whole problem. The request paths, the request bodies and the way each method builds its parameters through `RequestParamWrapper` all stay as they are.

The narrowest fix is to retype this file to `retrofit2.Call` and change nothing else. I could wrap the Retrofit call in an adapter that still presents as `HttpCall`, but that keeps two call abstractions alive for no benefit. The other migrated files already hold `Call` directly: the slice upload task keeps a `Call` field, and `CloudIOHttpProxy.execute` takes a `Call` and passes it to `CloudHttpProxy.execute`. That suggests `CloudHttpProxy.execute` now accepts a `Call` as well, but I still need to confirm its signature before relying on it. The import swap, the two map field types, the `emptyRecoveryCallList` return type, the add, remove and cancel helpers, and each local variable all follow from that one decision.

Cancellation is where behaviour could drift, so I want the semantics to carry over unchanged. `Call.cancel()` is the same single method the code already calls, in `stopUpload`'s backup path and in `cancelRecoveryCall`'s loop. `removeRecoveryCall` calls `List.remove(call)`, which depends on `equals`. Retrofit call instances probably use identity equality, which matches how the code registers and removes the same instance. The existing comments still hold. A page registered before execution can be cancelled while it runs. A call added after `cancelRecoveryCall` has removed the key starts a fresh list and is not cancelled. Removing a call from a key that has already been cancelled finds nothing and does nothing. One thing to check is how `CloudHttpProxy.execute` reacts when a Retrofit call that is already cancelled is executed, since that is exactly what happens when stop races with a page starting.

Other services are not uniform yet. `CloudCommonService` still returns `HttpCall` even with the new annotations, so I will not touch it here. Anything else that consumes calls from `CloudHostService` will need the same retyping, and that still needs a look across the project.

A test should cover the lifecycle rather than just compilation. Starting a backup upload and then calling `stopUpload` on the same key should cancel that `Call` and clear the map entry. Starting several recovery pages under one key and calling `cancelRecoveryCall` should cancel every registered call and remove the key. Calling `removeRecoveryCall` afterwards should be a no-op. A recovery call registered after cancellation should land in a new list and stay uncancelled.